Loggers are obtained through `LoggerFactory2`, and cancellable work receives a parameter typed `ProgressCallback3`. Neither name says what the type is for. The survey submission task should follow the same naming as the rest of the codebase, so that `getLogger` is called on `Loggers` and the cancellation parameter is typed `CancelToken`.

Today `SurveySubmitTask` gets its logger with `LoggerFactory2.getLogger("q.survey")`. Its `submitSurvey` method takes a `ProgressCallback3 cancelTester`, which it probably only uses to check for cancellation while it loops over the survey URL. The rename is happening across the project. `CommandExecutor`, `Operation`, `ActionFactory` implementers and `QueuedJob` implementers are all switching to `Loggers` and `CancelToken`. Since `SurveySubmitTask` implements `ProgressTask9`, its override has to match whatever parameter type that interface declares, or it stops compiling.

I'm keeping this to the two renames: the logger factory call and the parameter type. The logger name "q.survey" stays as it is, and so does the method body. I'm not adding an adapter or keeping a deprecated overload, because every caller moves at the same time. I still need to check that `ProgressTask9` itself switches to `CancelToken` and that imports resolve. A compile across all modules is the real test here. Beyond that, a quick check that cancelling still stops the submission loop would be enough.